Tests in this suite sometimes leak work into the next test. The shared cleanup helper waits for the queued background tasks, but not for the plain threads a screen starts on its own (the funnel's). Those threads can still be running when the next test installs its state, which makes results flaky. The cleanup should also wait for them. A few tests also keep unused activity variables that should go.

Today drainTasks queues one more AsyncTask and waits until it sets done[0]. Because the queued tasks run one after another, this proves that everything queued earlier has finished and delivered its result. It proves nothing about plain Thread objects the app starts directly, and the funnel code probably does that. Such a thread can outlive the test and write into the next test's install. I am not adding a hook in app code that the test can join on. Instead, after the serial-queue wait, I walk Thread.getAllStackTraces() and join every thread whose name matches the default unnamed pattern "Thread-\d+". That is how unnamed `new Thread` instances are named, so framework and executor threads with their own names are left alone.

Each join is capped at 5000 ms, so a thread that never ends can't hang the suite. If the wait is interrupted, I return rather than continue. Joining an unrelated default-named thread that is already finished costs nothing. The method's javadoc should now mention the plain threads too. Separately, in introShowsOnFirstStartOnlyAndSkipOrDoneCloseIt and updateCheckOffersStoreVersionOnlyWhenItDiffers, the activities returned by launch().get() are assigned but never used, so I just call launch(). What the tests should show is that a later test never sees writes from an earlier test's funnel thread.